In the danmaku circuit layout, a node with the HOMING mutation currently gets the generic mutation VFX added to the circuit group. The other special mutations (IMPACT, ECHO, PIERCING, ELEMENTAL, CHAOS) skip it. HOMING should skip it too, so its node looks consistent and does not show duplicate or conflicting effects.

The builder runs the same condition in two places, near line 167 and again near line 701. It adds `mutationVFX` to `wnd.circuitGroup` only when `mutType` is none of a set of excluded `DanmakuPactBuff.MutationType` values. HOMING is not in that set, so it falls through and gets the generic effect. The other excluded types probably get their own dedicated visual elsewhere, and HOMING probably does too, or should look like them. I still need to confirm where HOMING's visual comes from, so that excluding it does not leave the node with no effect at all.

The simplest fix is to add HOMING to both exclusion chains. That keeps the two places in step. A shared helper or a set of excluded types would stop the two copies from drifting apart, but that refactor is outside this fix. I will update both sites, because missing one would make the two layouts disagree. A test should check that a HOMING node gets no generic VFX in either path, and that non-excluded mutation types still get it.